Form row views still bind to the old field view model, while the form screen now hands each row a stream of the new form3 field model through the shared row contract. The base form field view has to accept that new model when bound through the contract, so that a view holder can bind any row, header or field, the same way. It must keep its behaviour: it tags itself with the field id, hides the title when the field asks for it or the title is blank, and shows help or error text with the right colours.

Today the abstract FormField view imports FormFieldViewModel from the fieldmodel package and exposes its own open bind taking an l_2 of that type. bind first clears the bag, so a rebound view stops taking updates from an earlier view model, and then feeds each emission into setFromVM. setFromVM reads the field id from vm.state.formField.id and stores it under a tag key. It reads the hide-title flag from vm.definition.isTitleHidden. It joins help texts with joinWithBreaks and tints the title, extra info and bottom info with the setColorSpan extension from textformat.

The view holder binds rows only through FormFieldContract, and the contract's bind takes l_2<FormField2>. So FormField has to implement that signature and override it. It cannot keep a parallel open bind on the old type, because then the holder's call would never reach it. The least invasive route is to import app.form3.FormField2 under the alias FormFieldViewModel. The body keeps compiling, and only the property paths that differ need touching. On the new model the id lives at state.field.fieldId and the title flag is definition.hideTitle. The text helpers now come from app.ui.ext.ResourceUtilsKt as plain functions. So the colour spans become setColorSpan(text, color) calls. joinWithBreaks probably wants strings, so I convert the help texts with toString first. If any help text carries spans, that conversion probably drops them, which I should check.

Behaviour to keep: clearBag still runs first in bind. The title is still GONE when hideTitle is set or the spanned title is blank. With no background colour, no span is applied. Error texts still take priority and tint with the error selector, help texts fall back to yellow, and otherwise the bottom text is empty. Subclasses that override bind or setFromVM, or read old-model properties, still need a look. The same goes for the other row views implementing the contract, such as the header view.

A test should bind a FormField subclass through FormViewHolder with a stream of FormField2. It should check that the tag holds state.field.fieldId and that hideTitle hides the title. It should also check that help texts appear joined on the yellow background. Finally, rebinding to a second stream should leave the view ignoring the first.